The client telemetry API uses its own TelemetryOptions and TelemetryRequest types from the common package. Callers instead have the standard TelemetryLoggingOptions and TelemetryData types from com.google.android.gms.common.internal. The API, its builder and its client should accept and store those standard types, so callers can use them directly without translating.

Today ClientTelemetryClientBuilder.buildClient casts the opaque options object to common.TelemetryOptions and hands it to ClientTelemetryClient, which keeps it in its telemetryOptions field. ClientTelemetryApi's constructor takes the same type, and sendTelemetry takes a common.TelemetryRequest. A caller holding TelemetryLoggingOptions would fail that cast, so all three classes have to move to the standard types together. Otherwise the builder's cast and the client constructor's parameter type would disagree. The Javadoc in each class names the options type, so it needs updating to match.

I'm switching the types outright rather than adding a conversion layer, because the builder only passes options through and the client stores them as they are. The field name telemetryOptions can stay. The TelemetryApi interface declares sendTelemetry, so its signature probably needs the same change, and any remaining users of common.TelemetryOptions and common.TelemetryRequest still need a look. A test should build the client from TelemetryLoggingOptions and check that the client keeps that same instance.